When an Event is parcelled and unparcelled, a missing start or end time comes back as 0 instead of staying absent. Receivers then treat it as a real timestamp at the epoch origin. Null start and end epochs should survive the round trip as null.

Right now writeToParcel turns a null startEpoch or endEpoch into 0 with writeLong(startEpoch ?: 0). The Parcel constructor reads it back with readLong. A plain long has no null, so the absent case merges into a real value of zero. The existing comment even admits null epochs don't survive. Anything downstream that checks startEpoch for null will instead see 0L and probably show or sort a bogus 1970 date.

I'll switch both fields to writeValue, and on the read side use readValue with Long's class loader, cast to Long?. This records a type tag, so null stays null. I prefer it over a separate presence flag plus writeLong, which would take more code to keep in sync. Write order has to stay the same: both epochs sit after competition and before state. The stale comment goes. A test should round-trip an Event with null epochs, one with real values, and one with an actual 0, and check each comes back unchanged.